The camera firmware upgrade screen cannot be opened through the app's ARouter path-based navigation, unlike how other settings screens are meant to be reached. Also, when an upgrade is already downloading or installing, the progress dialog should open with the right title (for example the installing-firmware text), but setting that title right after showing the dialog is unreliable. Both should work.

CameraUpgradeActivity has no route annotation, so a caller can't reach it by path the way other settings screens are being made reachable (for example "/system/setting" and "/system/pincodesetting"). I'll add @Route with "/player/camera_update". The callers that use this path probably still need checking, and the route only resolves if this module's annotation processing for ARouter is set up, which I should confirm.

When mCameraInfo.update_stat is 1 or 2, the code builds a CameraUpgradeProgressFragment and calls show(), then right away calls setCanceledOnTouchOutside and, for state 2, setTitle(R.string.update_hint_installingFirmware). show() only commits the fragment transaction asynchronously, so the dialog's views don't exist yet when setTitle runs. I could post the title update or pass it into createDialog, but showNow() commits synchronously and builds the views at once, leaving the rest of the logic unchanged. A test should pin down that with update_stat 2 the dialog shows the installing title, and that state 1 still opens the dialog with no crash.